The info-flow module adapters, LeftPictureAdapter among them, are still written against the older item-layout API: getItemLayout, SingleItemLayout and bindData. The module base is moving to the vlayout layout-helper API. Each adapter needs to speak that API, or it no longer fits its base class or the delegate adapter that arranges the modules.

LeftPictureAdapter currently returns a SingleItemLayout from getItemLayout and binds rows in bindData(holder, position, offsetTotal). The rest of the info-flow modules are being moved to the vlayout-style contract, where QfModuleAdapter expects getLayoutHelper and onBindViewHolder(holder, position, offsetTotal). The weather adapter, the pager-ad adapter and the new empty and simple module adapters all follow that contract, so this adapter has to follow it too. The simplest fit is a one-to-one rename: return a SingleLayoutHelper instead of a SingleItemLayout, and rename the bind method while keeping its signature.

The bind body stays the same, including the try/catch that prints and swallows exceptions. A row can still end up partly bound, but the list keeps working. Both imports need to switch to the vlayout packages. Other adapters and the base class probably still need a check for leftover references to the old names. A test should confirm the adapter reports a single-item layout and that binding still fills the row.